On newer Android versions the Wi-Fi MAC lookup returns the same placeholder, 02:00:00:00:00:00, on every phone. Whenever the IMEI is unavailable, getDeviceId then gives many different devices the same AMAC_ id. The id should stay unique per device, so that placeholder must not be used as a source.

getDeviceId first returns any id already saved under the "device" preferences. Otherwise it tries the IMEI, then the MAC from getLocalMacAddress, then a random UUID plus the current time. It hashes the chosen value with SHA-1, adds a source prefix, and stores the result. The MAC branch only rejects null or empty values. Recent platforms hide the real address and report the fixed 02:00:00:00:00:00, so every such phone hashes the same string and gets the same AMAC_ id. The simplest fix is to also reject that exact string in the MAC check, which lets those devices fall through to the UUID branch. A real MAC still works as before. Ids that are already stored are not recomputed, so devices that already received the shared id probably keep it.

The doc comment on getDeviceId needs to mention the exception. A test should grant READ_PHONE_STATE, clear the "device" preferences, and check that in the Robolectric environment, which has no IMEI and probably reports the placeholder MAC, the new id starts with AUUID_.